The information card breaks against the current versions of its widgets and of how it is hosted. The switch between the profile and price tabs is wired to a listener shape the switch button no longer offers. A tap on the switch moves the thumb but never changes the tab. The scroll view's listener likewise expects callbacks it no longer sends, so scrolling to the end of the profile content no longer returns to the price tab. The back button also finishes the whole activity, although the card is now shown as a popup page. It should close only the card.

Right now InformationCard sets an unqualified OnSwitchListener on switchButton. That listener's onSwitch takes a boolean isLeft and a float speed. The scroll view gets an OnScrollChangeListener with four callbacks. Only one of them matters for the scroll end: onBoundScrollerToEnd. The end callback switches from TAB_PROFILE to TAB_PRICE. The back button casts getContext() to Activity and calls finish(). Each of these leans on an interface or hosting model that has moved on. SwitchButton now exposes a nested OnSwitchListener that reports an int side and also has an onClick. ReboundScrollView now exposes a nested OnScrollChangedListener with only onScrollChanged(l, t, oldl, oldt). The card is probably opened as a popup through Main rather than as its own activity.

For the switch, I compare side against SwitchButton.SIDE_LEFT and leave the isShown/pendingFlag bookkeeping unchanged. A tap flips the thumb without calling onSwitch, so onClick has to forward to onSwitch(switchButton.side). That keeps the counting and the tab selection in one place. It relies on side already being updated when onClick runs, which I need to confirm in SwitchButton. Duplicating the tab logic in onClick would be the other route, but it invites drift.

The scroll view has no end-of-scroll callback now, so I detect the end myself inside onScrollChanged. The test is t + scrollView.getHeight() >= scrollContent.getHeight(). It still only switches while currentTab is TAB_PROFILE, and flushCount keeps incrementing on every change. The check can fire repeatedly during rebound overscroll. That is harmless, because after the first switch currentTab is no longer TAB_PROFILE. If the content is shorter than the viewport, the check is true on any scroll event. I should probably look at whether that is acceptable for short profiles.

For back, I call Main.getInstance().closePopupPage(InformationCard.this), which needs the Main import. A test should check four things. A drag to each side selects the matching tab. A tap alone selects the tab matching the thumb's new side and bumps pendingFlag while the card is shown. Scrolling the profile content to its bottom lands on the price tab. Back closes only the popup and leaves the activity alive.